In the ASE logon source, the name `portStr` is used for two different ports. In the tooltip helpers it holds the agent port. In the discovery-dialog handler it holds the RMI port that gets appended to the server name. Because the names match, anyone reading or changing this code can easily mix up the two ports. The wanted outcome is that each variable and parameter says which port it carries. Behaviour must stay exactly the same: the same tooltip text and the same server-name text in the field.

Right now `getToolTipText(SyASEServerProxy, String)` and `getToolTipText(String h, String p, String)` both pass a trailing `portStr` to `getToolTipAgentPortText`. That method closes the HTML when `portStr` is null. Otherwise it adds a line made of the `AgentPortNumber` resource and the value. So in these three methods the value is the agent port. In the discovery dialog path, a local `portStr` is read from `dlg.getASEHostInfo().rmiPort` and compared to `DEFAULT_RMI_PORT`. If it is non-null and differs, it is joined to the server name with `RMI_PORT_SEP`. So there the value is the RMI port. The shared name is the problem: it hides the fact that these are different quantities.

I'll rename the three tooltip parameters to `agentPort` and the dialog-handler local to `rmiPort`. I considered a shared holder type or separate fields, but that adds structure where none is needed. The confusion lies only in the names, not in how the values flow. All four renames are local, a parameter in each tooltip helper and one local in the handler, so no callers need to change. They pass the value by position and nothing outside sees parameter names. Other methods in the class may still use `portStr` and are worth a quick check for the same ambiguity, but I won't change them unless they are equally unclear.

Edge cases are unchanged. A null agent port still produces just the closing `</HTML>`. A null RMI port, or one equal to the default, still sets the bare server name. Nothing here is worth a new test. Existing checks on the tooltip strings and the server-name text should pass unchanged, which confirms the rename did not change behaviour.